The loader's loadMore signature and body use cryptic short names, jy.n_2, jy.n_2.Y0 and py.b_2, for the reactive stream types. The codebase is moving to the real RxJava names so these reactive APIs can be read and checked by anyone. This loader should follow, with no change in behaviour.

Right now loadMore returns a jy.n_2 of DataResult<SelriTiaLoadMoreData>. It builds that with jy.n_2.Y0 over loadMoreInteractor.load(request) and appPreferenceDataInteractor.observePreferenceData(), joined by a py.b_2 lambda that calls transformResponse. In the related files, n_2 lines up with io.reactivex.Observable, Y0 with Observable.zip, and b_2 with BiFunction. Other loader interfaces, such as TaltaTecLoader2 and SectionLoader, are being moved to Observable as well, so this file would be left inconsistent if it kept the short names.

I'll write out the fully qualified io.reactivex.Observable, Observable.zip and io.reactivex.functions.BiFunction inline rather than adding imports. That keeps the edit local and avoids clashing with whatever this file already imports. The zip pairing and the transformResponse call stay the same. The interactors' return types need a look to confirm they are Observable now. A test should check that one load result plus one preference value produces one transformed DataResult.